The model classes such as OrderToTableSettings are annotated with unclear short-named annotations (a_2, c_2). These are hard to read and maintain. They should use the standard Gson annotations for exposure and JSON field naming, so the serialized field names stay the same and are easy to read.

In OrderToTableSettings, each field carries two annotations: a_2, and c_2 with the JSON key, for example "nfcEnabled", "limitLocationRange" and "multiPartEnabled". Judging by how they are used, a_2 probably marks a field for serialization and c_2 probably names its JSON key. That matches Gson's Expose and SerializedName. The short names hide this, and probably tie the models to a package nobody should depend on directly. I'll replace the imports with com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is. RestError passes value and alternate to c_2, so SerializedName must accept both, and it does.

The same pattern appears across the settings, error, order, card, checkin, events and common model classes, so they all change together. That keeps any class from still importing the old annotations. I still need to check whether the project's Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are serialized. A round-trip test should confirm that these models serialize and deserialize under the same keys as before, including the "errorMessage" alternate.